The custom input-layout views on the address detail screen are filled through setText calls. Other screens, such as date/address selection and pharmacy feedback, are being moved to a `text` property style. This screen should follow the same style so the input components are used the same way across the app.

Right now the observer on viewModel.innerAddressModel pushes four values into the input layouts with setText: address, entrance, floor and apartment. Each value first goes through getNonNullString. The other activities that use these components, like SelectDateAddressActivity and PharmacyFeedbackCreateActivity, are switching to assigning `text` directly. That probably means the input layout now exposes text as a settable property, and setText may stop being the intended entry point. If this screen keeps calling setText, it stays out of step with the rest and could break if that method goes away.

I keep the getNonNullString wrapping so the field never receives null. The behaviour on screen should stay the same: the same four fields get the same strings whenever the model is emitted. I still need to check that the `text` setter updates the inner EditText the same way setText did, including cursor placement and any listeners that fire. A test should confirm that emitting an address model fills all four fields with the expected strings, and that a null value shows as an empty field.